When the app shows more than one download notification, tapping any of them opens the wrong page: each should open the URL it was created for. Showing a notification in the second custom style also fails outright. Users who get several download or web notifications end up on the wrong page or see nothing, so every style must work and each notification must keep its own target.

Right now `Notify` builds every click intent with `PendingIntent.getBroadcast(context, 0, intent, 0)`. The request code is always 0, the intents differ only in extras, and there are no flags. So Android hands back the first PendingIntent it made, and every notification carries the first `url` and `id`. The `show` switch also has a gap: `NOTI_TYPE_STYLE1` breaks without setting `builder`, so `builder.build()` throws. I'll use the notification `id` as the request code, since it already tells notifications apart, and add `FLAG_UPDATE_CURRENT` so a reused id gets fresh extras. Newer targets require a mutability flag, so I'll also add `FLAG_IMMUTABLE`. I'll make `NOTI_TYPE_STYLE` and `NOTI_TYPE_STYLE1` share the styled builder.

While here, the styled layout's `setBackgroundColor` gets a resource id instead of a colour, so I'll resolve it with `context.getColor`. The `remoteViews` field probably outlives one call, so the plain builder should reset it to null. The test shows one STYLE1 and one DEFAULT notification with different URLs. It sends each `contentIntent` and checks that the started activity's data is that URL. This probably needs `notificationIds` to be reachable from the test.